The webinar screen configures the video engine and checks the Android version using bare numbers. It compares the SDK level to 16, passes 0 as the encoder bitrate, and passes 2 as the render mode for the local and remote video canvases. A reader has to look up what each number means, and a wrong value is easy to miss. The same pattern appears in the broadcast and video-call screens. The values should be written as named platform and SDK constants so the intent is clear. The app's behaviour should stay the same.

In WebinarActivity, onCreate keeps the screen on and sets FLAG_FULLSCREEN only when Build.VERSION.SDK_INT is below 16. The encoder is set to VD_640x360, FRAME_RATE_FPS_15, fixed portrait, with a bitrate argument of 0. setupLocalVideo and the remote-surface setup each build a VideoCanvas with render mode 2. None of these numbers explains itself, and nothing stops someone from changing one without knowing what it selects.

My fix is to replace each number with the named constant it stands for. For 16 that is Build.VERSION_CODES.JELLY_BEAN. The comparison stays strictly "less than", so full-screen still applies only below API 16. For the bitrate I use VideoEncoderConfiguration.STANDARD_BITRATE, and for render mode 2 I use VideoCanvas.RENDER_MODE_FIT. I am relying on STANDARD_BITRATE being 0 and RENDER_MODE_FIT being 2 in the SDK version this project builds against. I should check those values before counting this as behaviour-neutral, because if either differs, the bitrate or the scaling of the video surfaces changes. I keep the positional constructors and do not move to a builder or setters. Doing that would change how the configuration is assembled, not just how it reads. The uid argument and the setZOrderMediaOverlay call stay as they are.

The other activities need the same treatment so the code base stays consistent. BroadcastActivity, VideoCallActivity and BroadcastWebinarActivity get the encoder bitrate constant, the JELLY_BEAN check, or both, depending on which they use. Their storage-permission checks compare against 23, and Build.VERSION_CODES.M replaces that. There is little to unit-test here. A quick check that the constants resolve to 0, 2, 16 and 23, plus a manual run to confirm the local and remote video still fit their containers, would cover it.